Releasing a salotl from a bucket should consume the bucket the player is holding. Today the removal matches by item type only, so a unit can come from some other stack of the same bucket item elsewhere in the inventory. Only the held bucket should be used up.

The held stack is captured from m_21205_() into _stktoremove before the main hand is replaced. Then m_36022_ is called with a count of 1 and a predicate that compares _stktoremove.m_41720_() with p.m_41720_(). That test ignores tags and which stack it is, so the first matching stack the inventory walks over gives up the unit. That stack can be a different bucket of the same item, with its own tag and custom name. I want a reference comparison, p == _stktoremove, so only the held stack instance matches. Capturing the stack before the swap still matters: swapping first would make the predicate look for the replacement stack.

The same predicate appears in every summon procedure, and there are more beyond this file, so each one needs the same edit and its comment corrected. A test should hold one bucket in hand and another bucket of the same item but a different tag elsewhere in the inventory, then check that the held stack loses the unit and the other bucket is left as it was.